When the crop view opens in a non-freeform, non-square mode, the frame is not locked to any aspect ratio, so the user can drag it into any shape. It should instead keep the photo's own proportions, taking rotation into account. Also, in any fixed-ratio mode the reset control now stays hidden even after the user has shrunk or moved the frame. It should only count as "reset" when the frame is back at its starting position.

Today setBitmap sets ratio to 0 unless the view is in square mode, and 0 means freeform. So the "original proportions" mode behaves like freeform. I want ratio to be the bitmap's width over height. When rotation is a quarter turn (rotation % 180 != 0), that flips to height over width, because the visible image is turned. A null bitmap has to fall back to 0 so nothing divides by missing dimensions. Square stays at 1 and freeform stays at 0.

The second problem is in isReset. It returns true whenever ratio > 0 and rotation is 0, no matter where the frame sits. That made sense when only square mode had a ratio, but it hides the reset control after any drag in a fixed-ratio mode. Comparing against imageRect won't work, because a ratio-constrained frame is centered inside the image and is usually smaller than it. So I'll record the frame that layoutImage computes for the reset layout in a new fullFrame and compare against that. Tests should cover: the ratio for an unrotated bitmap and one rotated by 90, a null bitmap, and isReset going false after a frame change in square or original mode.